The board API service interface in the teach provider still uses the old Retrofit annotation form, with named `a = ...` attributes and an `io.reactivex.u` return type. It also imports the JSON body type `e` from `com.bytedance.retrofit2.c`. The rest of the code has moved to plain `value` annotations, RxJava's `Single`, and the body type under `com.bytedance.retrofit2.d`. This interface should follow the same conventions so it builds against the current network library. Callers should get `Single<String>` back from all three board calls. Endpoints, fields and headers must stay exactly as they are.

Right now `BoardApiService` declares three calls. `getBoardData` is form-encoded and posts `board_id`, `page_id` and `classroom_id`. `getBoardPackets` sends a `BoardPacketBody` as JSON. `sendLocalPackets` sends an `e` body. The last two both carry the fixed `Content-Type: application/json` and `ReqFormat:1` headers. Every annotation passes its argument through an attribute named `a`, and the calls return `u<String>`. The other service interfaces, including the sibling `BoardApiService` under `com.edu.classroom`, are moving to `@POST("...")`, `@Field("...")`, `@Headers({...})` and `Single`. That points to the annotations now exposing `value`, which makes the `a =` form stop compiling. The body class also lives under the `d` package now instead of `c`.

The fix is mechanical. I switch the imports to `com.bytedance.retrofit2.d.e` and `io.reactivex.Single`, drop the `a =` from every annotation, and change the three return types to `Single<String>`. The paths, field names and header strings must stay character for character the same. Header text is easy to alter by accident, and `ReqFormat:1` here has no space, unlike the quiz service's `ReqFormat: 1`. I leave it as it is. I also keep the annotation order within each method unchanged, though order has no effect. The nested request classes further down keep their Gson `@SerializedName` annotations, which are unaffected.

Callers that subscribe to these calls probably referenced `u` by name or used its operators, so they still need a check that they compile against `Single`. A test should build the interface through Retrofit with a mock client and assert two things. First, each method hits the same path with the same form fields or JSON body. Second, both header values appear on the JSON calls.